The JavaScript bridge that web pages use to talk to the SDK still relies on the old logging, UI-thread and toast helpers. The rest of the SDK is moving to one shared set: `Logger2`, `MainHandler` and `ToastUtils`. Until the bridge is brought in line, it is the odd one out. It keeps the old helpers alive and risks breaking the build once they go.

The bridge should use the shared helpers. Every call a page can make should keep working exactly as now:
- toasts
- closing the page
- opening full-screen pages
- the red-dot progress update
- all the state setters and their logging

Every JavaScript-facing method in JsBridge logs through `com.weldeno.log.Logger`. That covers `setRedState`, `toast`, `close`, `setUnderAge`, `actPay`, `share` and the rest: `debug` with a tag, a method name and the argument, and `error` with the exception, the tag and sometimes a label. The methods that must touch views use `com.weldeno.core.ThreadUtil.runOnUiThread` to hop to the main thread. These are `setSystemMsgRedState`, `toast`, `openFullScreenPage` and both `close` overloads. `toast` shows its message with `SdkToast.show`.

Code nearby has already settled on `Logger2`, `MainHandler` from `com.weldeno.lifecycle` and `ToastUtils` from `com.weldeno.ui.widget`. The pay dialog uses all three; the new update download dialog uses `MainHandler` and `ToastUtils`, and the token refresher uses `Logger2` and `MainHandler`. JsBridge is one of the last places pulling in the older classes, so it keeps them tied into the build. The aim is a straight swap with no behaviour change, so the old helpers can be dropped without the bridge breaking.

I am not touching every `ThreadUtil` use across the project. The token refresher still uses a `ThreadUtil` from `com.weldeno.dialog`, but only for `runInBackground`. The bridge never needs a background thread; it only posts to the main thread, and `MainHandler.post` is the shared way to do that. So the replacements are:
- `ThreadUtil.runOnUiThread` becomes `MainHandler.post`.
- `SdkToast.show(AppContext.get(), msg)` becomes `ToastUtils.show(AppContext.get(), msg)`. `ToastUtils.show` already takes an activity and a string elsewhere.
- Each `Logger.debug` and `Logger.error` becomes `Logger2.debug` and `Logger2.error`, with the same arguments and tags.

One shared tag stays unchanged: `share` and `shareByWZ` log errors under the label "share" instead of `TAG`, and `shareByInvite` logs debug under "share". It would be tidier to fix those, but keeping the swap mechanical keeps any log-based debugging comparable.

Before relying on the swap, I need to confirm that `Logger2` has `debug` and `error` overloads with the same shapes the bridge uses. Those are variable trailing arguments after a tag for `debug`, and a throwable followed by strings for `error`. The other files only show `info` and `warn` being called, so I will check the class itself rather than assume.

There is one semantic difference to think about. A helper named `runOnUiThread` probably runs the runnable immediately when already on the main thread. `MainHandler.post` probably always queues it. `@JavascriptInterface` methods are invoked by the WebView on its own bridge thread, not the main thread, so those calls were being queued anyway. That leaves `host.notifyProgress`, `host.close`, `WebActivity.start` and the toast ordering effectively the same. If any native code calls `close()` directly from the main thread, it would now close one message-loop turn later. I should look for such callers. The exception paths stay as they are: bad JSON or a non-numeric argument is caught and logged, never posted.

Beyond this file, other bridges or dialogs may still import `SdkToast`, `com.weldeno.log.Logger` or the core `ThreadUtil`. The old classes can only go once nothing references them, so the follow-up is a project-wide search.

A test should drive the bridge from a WebView page and check the following:
- `toast` shows the given message.
- `close` and `close(arg)` finish the host.
- `openFullScreenPage` starts `WebActivity` with the url, `with_data` and `show_title` values.
- `setSystemMsgRedState` with a number calls `notifyProgress` on the main thread.
- Malformed input to `toast` and `setSystemMsgRedState` logs an error and does nothing else.
- The debug log lines still carry the same tag and method names.